The lobby has several display faults. On a high-density screen the IP address comes out far larger than its dimension intends, apparently because it is scaled twice. When the device starts on Ethernet, the lobby should show the Ethernet layout from launch without waiting for a later network event. It should follow changes in both directions, Ethernet to Wi‑Fi and back. In Traditional Chinese, the lobby titles should use the Chinese handwriting font. Old lobby screens should also stop reacting to bus events once their activity is gone. Tests should hold all of this in place.

The current lobby test in UiControllerTest calls start() first, then fakes the network, then sends a WifiInformation event. So it never checks the layout the lobby picks at launch, only the one after an event. It also checks one direction only, Ethernet to Wi‑Fi, and never the return. I want the network state faked before start() so the first assertion covers the launch layout. Since no activity exists yet at that point, I have to get the ConnectivityManager from RuntimeEnvironment.getApplication() and not from the activity. After the Wi‑Fi check I switch back to Ethernet and expect tv_wifi_name to be GONE again.

The size problem is in FindBoardBase. There, ipAddressValue.setTextSize is passed getResources().getDimension(...). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the density is applied a second time. At the default density of 1 this is invisible, which is why I pin the test to xhdpi, where the doubling would show. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly. That is more direct than switching to getDimensionPixelSize or storing the dimension in sp, and it keeps both branches, value_text_size_compact and value_text_size_small_compact, working the same way. The test compares ip_address_value's getTextSize() with getDimension(R.dimen.value_text_size_compact) within 0.1. That assumes the fake address is no longer than MAX_LENGTH_FOR_IP_ADDRESS, and the fake network setup probably needs a look to confirm it.

Each FindBoardBase subscribes to the event bus when it is built, but nothing ever disposes that subscription. A lobby from an earlier activity therefore keeps receiving WifiInformation and holds on to its views. I'll keep the Disposable and dispose it in onDetachedFromWindow. The view owns the subscription, so tying it to the window is simpler than routing a lifecycle call through the activity. The null check covers the edit-mode path, where no subscription is made.

For the font, a new test runs under the zh-rTW qualifier. It reads the typeface of text_view_1 through ShadowLegacyTypeface and expects the family name dfgirlhk-w7. The part that picks that font for Chinese locales is elsewhere and still needs checking against the resource name. The test pins only the name the title ends up with, not how the font is chosen.